When a doctor edits a prescribed drug's usage, then opens another drug's edit dialog and confirms it without changing anything, that drug is saved with the previous drug's usage codes. Each drug should keep its own time, method, dosage-unit and frequency codes unless someone actually changes them.

The method that fills the drug edit dialog sets the visible text from the drug bean: dosage, dosage unit and frequency. It does not touch the fields usageCode, methodCode, dosageUnitCode and frequencyCode. Those fields probably only change when an option is picked, and saveDrugEdit writes them. So after metformin's usage is set to 每日三次, confirming amlodipine untouched stamps metformin's codes onto it. The fix is to seed all four fields from the bean's default codes (getDefaultTimeUsageCode, getDefaultMethodUsageCode, getDefaultDosageUnitCode, getDefaultDDDsCode) each time the dialog is filled, just before drugsDialog.show().

I prefer this to clearing the fields after a save. Clearing would leave saveDrugEdit writing empty codes, and cancelling a dialog would still leak stale values. I should still check whether those bean defaults hold the drug's current edited codes or only the catalogue defaults. I should also check that the usage text field gets filled too, because only the dosage, unit and frequency text is set here. The test changes metformin's usage, confirms amlodipine as it is, deletes metformin, and then asserts that the saved medTimeUsageCode for med 501 is still "qd".